When a user who has already recharged before taps "use" on a red-envelope coupon, the app takes them to the buy-coins screen. Tapping a pack there opens its pay dialog, but the coupon is forgotten along the way: the order is placed at full price. For a 3-yuan coupon on the 98-yuan pack, paying with Alipay should create an unpaid order for 980 coins at 95 yuan, the same result the first-recharge path already gives. Users who pick a coupon expect the discount wherever the app sends them to pay.

The existing test in MineRedEnvelopeActivityTest covers only one route. A fresh user taps the coupon, picks the 98-yuan pack through the pay helper, and the test checks that the order page reads "980 coins, 95 yuan, unpaid". A user who has paid before is sent elsewhere when the coupon's use button is tapped, to BuyCoinActivity. Tapping a product there calls UiHelper.showPayDialog(context, payEntry, vo). That delegates to DialogManager.showPayDialog, which builds the PayDialog intent with only "coinProductVO" and "payEntry". The coupon id never reaches the dialog, so the order cannot carry the discount.

The fix is to carry the coupon id along that chain. UiHelper.showPayDialog takes a couponId argument. DialogManager gets a four-argument overload that puts it on the intent as "coupon_id", and the old three-argument form forwards null, so other callers keep their behaviour. BuyCoinActivity reads "coupon_id" from its own intent extras and passes it on. I am reusing the extra name the buy-coins screen is already launched with, rather than inventing a second key or storing the coupon in shared state, because the id then travels with the screens the user actually moves through. PayDialog must then read "coupon_id" and send it with the order request it makes. That part still needs a look to confirm it matches how the first-recharge path sends its coupon.

There is one edge case in BuyCoinActivity. It now calls getIntent().getExtras().getString(...), which assumes the activity was started with some extras. I need to check every place that starts BuyCoinActivity. If any caller starts it with no extras, that read has to tolerate a missing bundle. A null coupon id by itself is fine, because it just means no coupon.

For the test, I add a case for the returning user. It registers Rob through TestSession, buys coins so he counts as having paid before, connects, and opens MineRedEnvelopeActivity through Session.open. It waits for the first coupon row and taps btn_use, then expects the next screen to be BuyCoinActivity. It waits until buycoin_recyclerview holds four packs and taps the third, which is the 98-yuan pack. It expects a PayDialog, taps ali_pay, and checks for the same "980 coins, 95 yuan, unpaid" page. This pins the discount to the exact path that loses it today.

The order lookup needs reworking to serve both tests. It currently waits for any recharge record and takes the first one's desc. For Rob, the earlier purchase is already in the list, so the first record may be the paid one. I pull this into a helper, unpaidOrder, that waits for the first record whose desc ends with " unpaid". It takes the order id from the third space-separated word of that desc, fetches the order page, and returns its text. Each test then asserts on that text, so the original test keeps its check unchanged.

Because the new test opens screens through Session, the @After method should also call Session.signOut before the existing UserManager logout and backend stop. Otherwise session state could leak into the next test.